Sex codes are written as bare integers all over the app: 1 for male and 2 for female. This happens in room mic wave colours, avatar borders, rank icons and profile setup. The magic numbers are hard to read and easy to get wrong. Every sex check should use named values from the shared user bean so the meaning is clear and stays consistent.

In RoomMicSlice, the wave colour for non-noble users is chosen by comparing user.getSex() to 1. A match gets the first colour pair, and any other value, including unknown, gets the second. Nothing in the code says that 1 means male. The same literal sits in many adapters and sheets, and some places test for 2 instead. I'll compare against UserBean.SEX_BOY, which probably already exists in com.lee.module_base.api.bean.login.UserBean, and add the import. This keeps the behaviour exactly the same. I won't rewrite the branch to test for girl, because that would change what happens to unknown values.

The other call sites get the same swap. SEX_GIRL goes where 2 is meant. This includes the family, online, like, rank and gift adapters, the default sexFilter in the user list sheet, and the gender setters in profile completion. I should confirm that the constants really equal 1 and 2. A test should check that sex 1 gives the first colour pair, and that 2 and 0 both give the second.